The sortable-item accessor is called getTimeMillis, but it always returns an item's deadline. The name misleads callers into treating it as a start or created time. Schedule's own comments have to explain that "getTimeMillis returns deadline". Callers also disagree on which time accessor they use. The accessor should be named for what it returns, and all callers should use that one name.

In Schedule, getTimeMillis overrides the SortableItem method and returns deadline. compareDeadline compares deadline against another.getTimeMillis(), and equals checks deadline == that.getTimeMillis(). The Javadoc of compareDeadline has to say that getTimeMillis means the deadline. The data is correct; the name is what misleads.

I am renaming the interface method to getDeadline rather than adding a second accessor next to the old one. A duplicate would let the two drift apart. It would also keep the misleading name in the sort path, where TimelineComparator reads the value. After the rename, Schedule's override returns deadline under that name. compareDeadline and equals call another.getDeadline() and that.getDeadline(), and the Javadoc loses the explanation. Every implementer and caller must change with it: EventSortItem, SortableEntry, TimelineComparator, ScheduleMapper's content-values and JSON writers, the widget factory and TimelineAdapter. A remaining caller probably won't compile, so the build will point to them. A test should insert a task, read it back, and check that getDeadline equals the calendar time the task was built from.